Each of our hand-written Hilt fragment bases (bookmark, home, details, products and others) repeats the same hundred or so lines of context wrapping, component-manager setup, attach handling, layout-inflater cloning and default ViewModel factory wiring. Only the call to the fragment's own generated injector differs. Whenever the Hilt shape needs adjusting, every copy has to be edited in step, and the copies can drift. The fragment bases should share one implementation of that common behaviour. Each fragment should only declare how its own injector is invoked, and runtime behaviour should stay exactly as it is.

Hilt_BookmarkFragment currently extends androidx Fragment and implements GeneratedComponentManagerHolder directly. It holds the component context wrapper, the disableGetContextFix flag, a lazily created FragmentComponentManager guarded by a lock, and an injected flag. It overrides both onAttach variants, getContext, onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory. The deprecated Activity variant of onAttach also has a precondition check against re-attaching to a different activity. Its inject() casts the generated component to BookmarkFragment_GeneratedInjector and calls injectBookmarkFragment on an unsafe cast of this. The home, details and product bases are identical apart from the class names, and the injector line is probably the only real difference among them.

The need here is duplication, not a bug. The plan is to lift all the shared machinery into one abstract base, HiltFragment, in the app's root package. It leaves a single hook, injectMembers(Object component), that each Hilt_XFragment implements. In that hook the fragment casts the component to its own GeneratedInjector interface and calls the matching inject method. The both constructors stay on each subclass and delegate to super, including the @ContentView one that takes a layout id. That means HiltFragment has to expose matching protected constructors.

I considered a more generic alternative: making inject() reflective, or parameterising the base by injector type. Both are worse. The injector interfaces have no common supertype with a uniform method, because the method name embeds the fragment name. An abstract method keeps everything statically typed and matches how Hilt's own generated code reads. A second option was to keep generating per-class files in full. That gives up the point of the exercise.

The edge cases all live in the shared base, and I have to carry them over exactly. The injected guard has to stay, so that onAttach called through both overloads injects only once. The componentContext == null check in initializeComponentContext must survive, as must the findActivity precondition with its message about retained fragments. getContext must still return null when super.getContext() is null and the fix flag is not disabled. componentManager() has to keep its double-checked locking on a volatile field. generatedComponent and componentManager stay final. createComponentManager stays protected so that it can be overridden. The base's inject() should call injectMembers(generatedComponent()) only after the guard flips. Subclasses that previously overrode inject(), if any, probably need a look.

Beyond this file, the same reduction applies to the home, details and product bases and to any other Hilt_ fragment base in the project. I need to write HiltFragment itself with the imports that each file drops. I also need to check whether any fragment calls or overrides inject() by name and would break now that the subclass no longer defines it. Activity or other component bases may deserve the same treatment later, but they are out of scope for now.

For tests, I want a fragment-scenario test for each converted fragment. It should assert that @Inject fields are populated after attach and that injection happens exactly once across both onAttach paths. It should check that getContext() returns a Hilt context wrapper while the fragment is attached. It should also check that ViewModels obtained through the default factory are Hilt-provided. If possible, a test should confirm that re-attaching to a different activity still fails with the same precondition message.